The listeners on the "Use custom collation" checkbox are classes called BucketNode and TableView. The hover listener on the database info bar is called TrackListener. These names say nothing about what the classes do, which makes the collation options and info bar code hard to read. They should be named for their purpose.

In CollationOptionsComposite, the custom collation checkbox gets a focus listener from `new BucketNode(this)` and a selection listener from `new TableView(this)`. Their doc comments say what they really do. BucketNode tells the collation options that the checkbox got focus. TableView reports a toggle as a change in the options' state. Neither name fits, and TableView could easily be mistaken for a real view class. I'm renaming them CollationFocusListener and CollationToggleListener. The classes move to match their new names, and their constructors change with them. The hover listener in DatabaseInfoBar has the same problem, so it becomes InfoTooltipListener.

This is purely a rename, and the bodies and the order the listeners are registered in stay the same. The checkbox also has a SelectionRefreshListener, which keeps its name and position. Every construction site has to change: here, in DatabaseInfoBar's addMouseTrackListener, and in the javadoc of addTrackListeners, which names the old class. I still need to search the project for any other references. No new test is needed, because the behaviour does not change. A clean compile and the existing UI tests should be enough to confirm that.